Our upload and media code still runs background work and follow-up steps on the in-house `task.TaskRunner` helper, while other parts of the app presumably use Bolts. We want the cache cleanup, the delayed upload retry, and the media-scan work moved onto Bolts `Task`, so there is one async library to maintain. Behaviour must stay exactly as it is today.

In the controller today, `cleanupAsync` submits a `DeleteCacheTask` through `TaskRunner.submit`. It then uses `continueOn` to run `CleanupContinuation` on `TaskRunner.CALLBACK_EXECUTOR`, and that continuation calls `saveUploads`. `scheduleRetry` converts seconds to milliseconds and chains `RetryUploadContinuation` onto `TaskRunner.delay`. The Bolts equivalents are `Task.callInBackground` followed by `continueWith` with `Task.UI_THREAD_EXECUTOR`, and `Task.delay(...).continueWith(...)`. That keeps the delete-then-save ordering and the delayed retry. One thing still needs a look: whether `CALLBACK_EXECUTOR` really meant the main thread. If it did not, choosing the UI executor changes where `saveUploads` runs, and that has to be acceptable.

The continuations have to move with this. Both `CleanupContinuation` and `RetryUploadContinuation` must implement `bolts.Continuation` and take `Task<Void>` in `then`. `MediaPicker.notifyMediaScan` swaps `runInBackground` for `callInBackground`. `DeleteCacheTask` probably needs to become a `Callable` if it is not one already. `continueWith` runs even when the previous task faults, so `saveUploads` still runs after a failed delete. A test should check that `saveUploads` follows the delete, and that a retry with a delay of 10 waits 10000 ms before `uploadPhoto` is called with copy set to false.